The context-menu handler in the audio playlist screen, onContextItemSelected, is hard to follow because its locals have meaningless names: the selected row is `i`, the share text and track title are both `str`, the request code is `j`, the intents are numbered `localIntent2`/`localIntent3`, a PendingIntent is `localPendingIntent1`, and a flag is `bool`. Anyone touching the ringtone, share, download-and-play or reset-progress cases has to keep re-deriving what each variable holds. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, including intent extras, request codes and the order of permission checks.

onContextItemSelected reads the menu item's id into an int `i` and treats -1 as "not ours," handing it to super. Every group case then uses `i` as the playlist row. It goes into setRingtoneWithPermission and requestWriteSettingsPermission, playlist.get, playTrack, isCurrentIndex, getCacheKey, and the TRACK_INDEX extra. So `i` is really the position of the row the menu was opened on, and I'll call it `position`. That is the one name the whole method leans on.

The other locals are scoped to single cases, and several reuse the same meaningless name. In the share case, `str` holds the text from buildNowPlayingText, or the listening_to fallback when that is empty. In case 11, a separate `str` holds localAudioItem.title. I'll name these `shareText` and `title`. Because each lives in its own block, renaming one can't shadow or collide with the other. In case 18, `bool` records whether progress was actually reset, and only then is the adapter touched, so `reset` says what it means.

Case 11 is where naming matters most, because it juggles three intents and two PendingIntents. The comment there explains why each PendingIntent needs a fresh request code from IdGenerator. `j` is that code for the play PendingIntent, so it becomes `requestCode`. `localIntent2` is the playlist load intent from Audio476728_PlaylistManager.createLoadIntent, so it becomes `loadIntent`. `localPendingIntent1` wraps the PLAY intent and is passed as the autoplay intent, so it becomes `playIntent`. `localIntent3` is the AudioCache DOWNLOAD intent, so it becomes `downloadIntent`.

I'm leaving `localIntent`, `localAudioItem`, `localPlaylist` and `localAdapter` alone. Their names already describe their types reasonably well. Widening the rename would also touch many more lines in every case without adding clarity. I'm also not restructuring the switch or pulling the per-case playlist.get lookups into a helper. That would be a behaviour-sensitive change mixed into a readability pass, and the null-checks differ per case; case 13, for example, also requires cacheService to be non-null.

The edge cases are all about keeping semantics identical. The -1 early return stays. The order stays too: canWriteSettings is checked before choosing between setRingtoneWithPermission and requestWriteSettingsPermission. IdGenerator.next() must still be called twice in case 11: once into requestCode and once inline for the load PendingIntent. Those calls must happen in the same order, so that the values are consumed the same way. The null check on the play PendingIntent and its error toast keep the same flow. All of these locals are method-local, so nothing outside this method should need to change, though I'll confirm nothing else in the class refers to them by name.

Tests should confirm behaviour is unchanged. Picking a ringtone, notification or alarm item should pass the right type and row position to whichever permission path applies. Share should produce an ACTION_SEND whose EXTRA_TEXT is the now-playing text, or the fallback when that is empty. Download-and-play should build a PLAY intent carrying TRACK_INDEX equal to the row and TITLE only when the title is non-empty. Reset-progress should refresh the adapter only when a reset happened.